Several fields in the game state carry names that say the wrong thing. The map section, story step and map kept for a save are called wave, bonus and stage. The flag that asks for a saved game to be continued is called quitRequested. The player's form is called menuState, and his skill points are bombPoints, with the refill value named bonusPoints. This misleads anyone reading or testing the save and continue code. The names should say what each value means, and save files and gameplay should behave exactly as before.

Today GameState holds wave, bonus and stage, and only their doc comments say they are the map section, the story step and the map. Game.save() copies mapId, section and state.step into them. StateCodec writes and reads them, and changeState(3) restores them when the static GameScreen.quitRequested is set. Despite its name, GameScreen sets that flag only on the two continue paths. menuState is documented as the player's form 0-2 and drives equipForm and the pose table. The HUD shows bombPoints under the 技能点 label, and the points purchase refills it from bonusPoints. StateCodec also calls a two-argument SaveStore.writeInt(offset, byte) that finishes the record, which reads like the plain integer writer.

I rename the fields for what they hold: the saved map, section and step, a continue flag, the form, and the skill points with their maximum. I want the names to carry the meaning rather than leaning on comments, which drift. The final SaveStore call gets a record-specific name. That SaveStore method and any other user of Player's fields still need a look.

The main risk is the save format. The order and width of every read and write in StateCodec must stay as they are, so old records still load, and savedMap stays a byte. SaveTest should keep its round trip on the renamed fields, with 123456, -2 and 12. The continue test should still assert that the flag is cleared after entering state 3. The payment tests in SmsTest should check the refill against the new maximum.